The Compose lambda classes, the restart lambda for SuccessLottie among them, are typed against home-grown `core.Unit`, `functions.Callback` and `functions.SuspendFunction2` instead of Kotlin's own `Unit` and function interfaces. The Compose runtime and Kotlin callers speak the standard types. They should use those types across the UI code so the lambdas line up with what the runtime hands them and passes around.

Today SuccessLottieContent implements `functions.SuspendFunction2` and holds its provider as a `functions.Callback`. Its `invoke(Object, Object)` already treats the two arguments as a `Composer` and an `Integer` changed mask, which is a plain two-argument non-suspending function, so the `SuspendFunction2` name is misleading. The other classes in this UI layer carry the same pattern: button content lambdas, menu items and widget updaters all refer to `functions.*` and `core.Unit` (one uses `lang.Unit`). I want all of them on the standard Kotlin types. The simplest consistent fix is to switch imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, retype the `$provider` field and its constructor parameter, and update the `@Override` comment. Wrapping or adapting between the two families would only add glue.

The field names, the captured arguments and the body of `invoke` stay as they are; only the types move. Every constructor call site must now pass a `Function0`, so the callers still need a look, and so does anything else that references the old `functions` package. A test should pin down that invoking the restart lambda with a composer and an integer still calls SuccessLottie with the captured provider, modifier, URL and speed.